The LDAP search authentication handler is still built on the old domain service base class and the old `Domain` type, and it still imports `ServerContext` from the datastore package. The other authentication handlers now use the MFT component base and `MftDomain`. This handler should be moved onto the same foundation so it keeps compiling and is constructed the same way as its siblings. Its authentication behaviour should not change.

Right now `LdapSearchAuthenticationHandler` extends `AbstractDomainService`. Its constructor takes a `Domain` plus an `LdapSearchConfig` and passes the domain to `super`. It imports `ServerContext` from `com.elrorio.inet.mft.datastore` and also imports `RegexpFilter`. The sibling handlers, including `LdapAuthenticationHandler`, `DataSourceAuthenticationHandler` and the database handlers, are moving to `AbstractMftComponent` and `MftDomain`, with `ServerContext` coming from `com.elrorio.inet.mft.management.server`. If this class stays on the old types, it drifts from the rest of the package and probably stops compiling once the old types go away.

The smallest consistent fix is to do what the siblings do. I switch the superclass to `AbstractMftComponent`, change the constructor parameter to `MftDomain`, and point the `ServerContext` import at the management server package. I also add `ServiceFailure` the way the others do, and drop the `RegexpFilter` import, which the siblings drop as well.

I could keep an adapter that accepts the old `Domain`, but that would defeat the consolidation. Some siblings also move `ProtocolException` to `com.elrorio.inet.serial` and `ServiceException` to `com.elrorio.util.service`. Here I leave the existing `ProtocolException`, `ExceptionFailure` and `ServiceException` imports alone. Whether those still resolve, or whether they must move too, needs a check against the compiler.

Every caller that constructs this handler with a `Domain` has to pass an `MftDomain` instead. Those call sites still need a look. The class body should still find whatever it used from the old base class, such as logging or context access, on `AbstractMftComponent`, and that also needs verifying.

A test should construct the handler with an `MftDomain` and an `LdapSearchConfig` and confirm that host and settings are read from the config as before. It should also confirm that the search-then-bind flow still accepts and rejects credentials exactly as it does today, including when a hasher is configured.